A broadcast written on the compose screen reaches no group, and its privacy lock has no effect because every message is sent unrestricted. Users need to choose which of their broadcast groups receives it and to lock it so only recipients can see it.

Right now the send path in ComposeMessageActivity builds participants only from the picked users, each as a "recipient". It then always passes false for the restricted argument of SendMessageTask. So a broadcast carries no group, and the lock is ignored. The broadcast fragment is getting a "Send to" spinner of the session's broadcast groups and a lock toggle. I'll have it expose getSelectedGroup and isRestricted rather than have the activity dig into its views. When the current fragment is a BroadcastMessageFragment, I add a group participant through Participant.recipientGroup and take restricted from the fragment. Every other message type keeps false.

Edge cases: the followers post has no spinner, and a session may have no groups. In both cases getSelectedGroup returns null, so I only add the group participant when it is non-null. Participant.recipientGroup probably still needs writing or checking. The test should sign in with two groups, pick the second, lock it, and send. It should then assert that the server got that group and a restricted message.